Screens that show one day's time records, one project's or task's records, or one project's tasks do not refresh when records or tasks change. After adding, editing or deleting a time record, or adding or renaming a task, those lists keep showing stale data until the screen is reopened. The lists should update on their own whenever a record or task they could contain is added, changed or removed, as the unfiltered lists already do. Stale day, project and task views make users think their edits were lost.

In the provider's query method every cursor is registered for notifications on the exact request URI. For the filtered list types that URI carries a trailing segment: a project id for tasks by project and records by project, an id for records by task, and a "from:to" range for the day list. Insert, update and delete notify the base list URIs, such as CONTENT_URI_TIME_RECORDS_DAY or CONTENT_URI_TASKS_BY_PROJECT, and never the id- or range-suffixed form. The existing comment says a cursor only refreshes when its own URI changes, or when an ancestor is notified with descendants. So a cursor on a suffixed URI is never reached, and the filtered lists go stale.

I could make insert, update and delete compute every specific URI a change touches: the record's project, its task and its day. That means reading old and new values on update, where a record can move between projects or days, and reading the row before a delete. It is error-prone and spreads the knowledge across three methods. The simpler fix is to keep a local notifyUri that defaults to the request URI. In the four filtered cases I point it at the base constant those writes already notify. The cost is that every records-by-project list refreshes on any record change, even one in another project. Those refreshes are cheap re-queries, and the only effect is an extra refresh, never a missed one.

The other match cases keep watching their request URI, because notifyUri starts as uri. That covers stopwatches, locks and the unfiltered lists, whose notifications already work. The selection itself is unchanged: the where clauses still use uri.getLastPathSegment(). Only the watched URI differs. The comment on setNotificationUri needs rewording, since it no longer always watches the request URI.

A provider test should open cursors on a day range, a project's records, a task's records and a project's tasks. It registers a ContentObserver on each and counts callbacks. It then adds and renames a task, and adds, edits and deletes a record. Each record list should hear all three record changes. The tasks list should hear exactly the two task changes, which pins down that task lists do not react to record writes.